The SNMP model's trap port still comes from the old configure package's Config file. Settings are moving to the shared global configuration in the utilities package. The trap port should be read from that global config, the same source the trap listener uses, so both always agree.

Today SnmpModel.getTrapPort asks cn.com.sellato.configure.Config for the "trapport" key and imports PropertiesUtils from the configure package. The rest of the codebase is moving off that class. SnmpTrap now builds its UDP listen address from PropertiesUtils.globalConfig.getTrapPort(). If the model kept reading the old file, the port it reports could differ from the port the trap listener actually binds. So I switch the import to cn.com.sellato.utilities.PropertiesUtils, drop the configure Config import, and return PropertiesUtils.globalConfig.getTrapPort().

I use the same accessor SnmpTrap uses, not the generic getProperty with a prefixed key, so that both callers share one source and one default behaviour. I still need to check that the global config is loaded before getTrapPort runs. I also need to check for other remaining uses of the configure package's Config in this file. A test should assert that the model's trap port equals the one the trap listener binds.